When a login attempt from the alert-style login flow fails, the user can end up stranded. Network I/O failures are silently swallowed, leaving the progress dialog spinning with no message. On other failures (a network error, an expired or cleared token, or a server-side login error), a toast appears but the login prompt never comes back. Every failure should tell the user what went wrong and return them to the login prompt so they can retry.

Each request in this class goes through HttpUtil.elneRa_DoGet with an anonymous RequestListener. Every onIOException there has an empty body, so a dropped connection leaves progressDialog showing forever and never reaches the UI. onError already does the right cleanup: it posts to the main thread, dismisses the dialog and shows the "网络异常，请检查网络后重试" toast. The simplest fix is to have onIOException forward to onError with a wrapped ZQException. That keeps one failure path instead of copying the dismiss-and-toast code into a second method. I apply the same forwarding in all three listeners in this class, and in the listeners elsewhere in the SDK that swallow I/O errors the same way.

The first login listener also needs a way back to the login prompt. Its network error branch, the branch that cleans the access token and asks the user to log in again, and the server-error branch that sets Users.setLoginResult(false) all stop at a toast. In each of them I call displayLoginAlert(context, _callback) so the dialog reappears with the same callback. This mirrors how the non-alert auto-login path re-enters login on failure.

The second and third listeners only get the I/O forwarding. I still need to check what their onError branches do afterwards. A test should pin down three things. First, a simulated IOException dismisses the progress dialog and shows the network toast. Second, each failure branch in the first listener ends with the login alert visible again. Third, the callback is not fired prematurely along the way.